The app's list view cannot yet support the new bottom-sheet screens: the search sheet, the list-content sheet and the share card. Those screens need several things from the list. Rows should ripple in a chosen colour when pressed. A tap should report the row's adapter position and view, not an item. Callers need the list's row holders typed, and the row holder at a given position. They need to swap in a single scroll listener of the list's own, and to scroll smoothly with a chosen interpolator. Today callers would have to repeat this in every adapter, or it simply is not possible.

Today the list reports taps and long presses per item through `onItemClick` and `onItemLongClick`, exposes `j` to add any scroll listener, and swaps in an empty view while the adapter has no rows. The new sheets do not deal in items. Their adapters know rows by position, and the list-content sheet even offsets positions by a spacer row. They also want pressed feedback on rows, a typed holder when they inspect a row, and a scroll listener they can replace rather than pile up. None of that exists, so I am adding it here once instead of in each sheet.

For pressed feedback I want a selector colour and type on the list. I could draw a selector over the touched child in the list's own drawing, but giving each row a ripple background when it attaches is far simpler. In `onChildAttachedToWindow` I only do this when the colour is non-zero and the row has no background yet. That way rows that style themselves keep their look. A recycled row that already got the ripple is not given a second one. The cost is that a later colour change does not reach rows that already have a background, so the doc says it applies to rows added from now on. The type defaults to 2. Per the doc, 1 lets the ripple spread past the row and any other value keeps it to the row's bounds. I pass the type through to `Theme.createSelectorDrawable`.

For position taps I rejected setting click listeners on every row view. That would have to happen in every adapter's bind code, and it fights rows that handle their own touches. Instead, whenever a non-null listener arrives while none is stored, I create one `GestureDetector` and an item-touch listener that feeds it. Calls while a listener is stored only replace it, and clearing it makes taps fall through. The touch listener always returns false, so it never steals the gesture from rows or from scrolling. It feeds the detector only while the scroll state is idle, so a touch that stops a fling is not taken as a tap. On a single tap-up I find the child under the touch and its adapter position. I bail out on `NO_POSITION` or a missing listener. Otherwise I play the click sound and call the listener's `d(position, child)`. The listener's type name is unclear to me, but that is the method callers implement.

The covariant `getChildViewHolder` casts to `ViewHolderBase`. This only holds if every adapter used with this list makes holders of that type, and I still need to check the new sheets' adapters. `K` wraps `findViewHolderForAdapterPosition` and returns null while the row is not laid out. `w0` forwards to `smoothScrollBy` with an interpolator, where null takes the list's own.

The list's own scroll listener is tracked separately from `j`. Setting a new one removes the previous one before adding the new one. Null just clears it, and the getter returns whatever is current. Listeners added through `j` stay untouched.

Tests should pin these behaviours down. A row with no background gets a ripple only when a colour is set, and a row with its own background keeps it. A tap on a row reports its adapter position and view exactly once. A touch that lands while the list is flinging reports nothing, and a tap on empty space reports nothing. Setting the scroll listener twice leaves only the second one firing. `K` returns null for a position that is off screen.